The activities across the app are full of explicit casts on every findViewById result, such as (EditText), (Button), (RadioButton) and (AdView). Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. They add noise and make view lookups harder to read. The lookups should read cleanly, with no change in behaviour.

In the wifi generate activity, onCreate looks up the ssid and password EditTexts, the generate Button, the RadioGroup and the AdView, and casts each result explicitly. The click handler casts again when it fetches the checked RadioButton from getCheckedRadioButtonId, and so does onCheckedChanged. Because findViewById is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. Removing them only drops the noise; the field types still decide what type each lookup returns. I could keep the casts, or switch to view binding, but that would mean larger structural changes. Dropping the casts is mechanical and leaves the logic alone.

The edge cases stay exactly as they are. If no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText fails the same way it did before. A mismatch between layout and field type still fails at runtime, now on the implicit cast. I apply the same cleanup across the other activities, including generateResultActivity, contactGenerateActivity, resultActivity and scannerActivity, plus the simple text, website, tel, sms and email generators. No new tests are needed. A compile plus a quick smoke run of each screen should confirm that the lookups still resolve.